When the splash ad image fails to load or finishes loading, the pending timeout is run immediately. That timeout calls finishSplash(false), so the splash can finish twice and the wrong way, or be closed while the ad is still showing. Once the image load has resolved, the timeout should do nothing.

Today timeoutTask is a ScheduledTask whose doRun simply calls finishSplash(false). Both handleLoadFailed and the successful-load path (past the isOK check) try to clear the timeout with UiTasks.postAtFrontForView(rootView, timeoutTask). As the existing comment notes, that runs the pending task straight away; it does not cancel it. In the failure case, finishSplash(false) therefore fires and then finishSplash(true) is called as well. In the success case, the splash is finished even though the ad bitmap has just arrived and is about to be shown.

The fix I want is the smallest one: a fragment field that marks the timeout as cancelled. I set it right before each postAtFrontForView call, and doRun returns early when it is set. I'm keeping the flush call itself because I'm unsure what else postAtFrontForView does with the task, and the guard works whichever way the task ends up running. The flag is only ever set, never reset. That seems fine for a one-shot splash, but it still needs a look if a fragment instance can load more than once. I also need to update the comment in handleLoadFailed. A test should check that after a failed load finishSplash is called only with true, and that after a successful load the timeout does not finish the splash.